The date-set listener hard-casts its fragment to RecoveryEmailFragment in one path and to ModalFragment in the other, so it only works with those two concrete screens. Any other fragment that shows a date picker fails or can't reuse it. The listener should work with any fragment that can refresh its continue or submit state.

Right now DateSetListener keeps a general pinFragment reference. After formatting the chosen date with SimpleDateFormat in Locale.US and writing it into pinEditText, each callback path downcasts pinFragment: one to RecoveryEmailFragment to call updateContinueState, the other to ModalFragment to call updateSubmitState. If the wrong fragment type reaches either path, that cast throws a ClassCastException at runtime. The text is still set before the state update, and that ordering has to stay so the update sees the new date.

I want pinFragment typed as a contract that declares both updateContinueState and updateSubmitState. The calls then go through it without casts. I could add an instanceof check per path, but that still binds the listener to concrete classes. So the field and constructor type change, and both fragments implement the new contract. That probably needs a no-op for whichever method a fragment doesn't use, which I still need to check. A test should show each path formats the date, sets the text, and then calls the right update method on a stub fragment.